The send icon on the server detail page gets its image through an unclear helper call, `S.a(b_2.a_2.a)`. That makes it hard to tell which icon is drawn. It should name the Material send icon directly, the same way the other icon sites in the app are being made readable.

Right now `lambda3` in `ComposableSingletonsServerDetailPageKt3` builds its `Icon` with `S.a(b_2.a_2.a)`. Those names say nothing about which vector it is. Most of the other icon lambdas share the same `b_2.a_2.a` argument and each passes it to a short helper. The nearby comment says this icon carries the only accessible label, and the label comes from `stringResource(id = 2131822110)`. I'm replacing the call with `Icons.Filled.Send` and swapping the two unclear imports for the Material icons imports. I could keep the helper and add a comment, but that leaves the code opaque. The sibling lambdas are being moved to `Icons.Filled.*` in the same way, so this one should match.

The content description and the raw resource id stay as they are. A test should pin down that the icon still shows with its non-null description. I still need to confirm that `Send` is the intended glyph, and that the icons artifact providing `Icons.Filled.Send` is on the classpath.